Several list adapters, including the event list and the real-estate property and category lists, each repeat the same row styling by hand. That styling covers the app typeface, text sized to a share of the screen height, the row image sized to the screen, and the alternating odd/even row and text colours read from the app config. The copies have already drifted apart in form. Any tweak to how rows look has to be made in each adapter. The goal is for the adapters to share one definition of this styling, with every list looking exactly as it does today.

Right now EventListAdapter's getView sets the typeface and pixel text size on the name and detail views when it creates a new row. The name is sized from 0.035 of deviceHeight and the detail from 0.025, both through ViewUtility.determineTextSize. On every call it also picks bar and text colours by position: even positions get the "odd row" colours and odd positions get the "even row" ones. It trims and parses those colours inside a try/catch that only prints the stack trace. RealEstatePropertyAdapter repeats all of this and also sizes its image with FrameLayout params: 8% of the height, 20% of the width, and margins of 1% of the height. RealEstateCategoryAdapter does the same image sizing and a colour block in an if/else form that only colours the name.

All of these adapters already extend GenericBaseAdapter, which holds deviceHeight, deviceWidth and globalSingleton. So I'll move three protected helpers into the base class rather than into a static utility that would need those values passed in. styleText takes a TextView and a height share. sizeRowImage takes an ImageView. colourRow takes the row, the position and a varargs of TextViews, so that the category adapter can pass only the name and the others can pass name and detail. In EventListAdapter the calls become styleText for name and detail with the same shares, plus colourRow with both texts. Its imports of Color, TypedValue and TypefaceUtil are then unused and can go. ViewUtility stays because setArrowImageAndColor still uses it.

The behaviour has to stay identical, including the odd/even swap where even positions take the odd-row config. It is confusing, so I'll document it in the base class and not "fix" it. There is one edge: a colour that fails to parse. Before, the background was set first and then the texts, and any exception stopped the rest. The helper keeps that order and the single catch, so a bad text colour still leaves the background applied. A null colour string throws on trim and is swallowed the same way. sizeRowImage still casts to FrameLayout.LayoutParams, so it only suits images whose parent is a FrameLayout, as now.

A test should check a few things. The row at position 0 gets the odd-row bar and text colours and position 1 gets the even-row ones. Every TextView passed gets the text colour. An unparsable colour does not throw out of getView. The text sizes still come from the same shares of deviceHeight.